The dashboard buttons built in GenericDashboardFragment show their labels far larger than intended, especially on high-density screens. The label size should match the list_text_s dimension as it appears elsewhere in the app, whatever the device density.

Right now the button setup reads R.dimen.list_text_s with getDimension, which returns a value already converted to pixels. It then hands that number to the single-argument setTextSize, which treats its input as scaled pixels. So the size gets scaled for density twice, and the text grows with screen density. On a high-density device the label ends up roughly density-times the intended size.

The fix that keeps everything else unchanged is to tell setTextSize the value is in raw pixels, using TypedValue.COMPLEX_UNIT_PX. This needs the android.util.TypedValue import. I could instead stop converting, for example by dividing by the display's scaledDensity, but that is roundabout and easy to get wrong if the dimen unit changes. I am keeping the existing int cast, which only trims a fraction of a pixel. A test should check that the button's getTextSize() equals the pixel value of list_text_s on a non-1x density.